On the goods info screen, clipping an item or taking the clip off hands the wrong state back to whatever screen opened it. The result extra ("content_Jjim_type") carries the state from before the toggle. After clipping, the caller is told the item is unclipped. After unclipping, it is told the item is still clipped. Lists that rely on this result then show stale hearts until they are refreshed. The result handed back should match the state shown once the toggle completes: clipped after clip-on, unclipped after clip-off, across repeated toggles.

Today both the clip-on and clip-off branches call setClipResult right away. Those calls happen before getMenuLogApi, before getMyAppContChkApi, and before animateClipOn or animateClipOff runs. The existing comments say setClipResult reads halfHeartIcon's visibility, and that the animation is what swaps the hearts. So at the moment of the call the views still show the old state, and the result intent records the pre-toggle value. The comments describe this as deliberate, but callers expect the new state.

The simplest fix is to move setClipResult into the handlers that animateClipOn and animateClipOff call back. Those handlers are the same ones that build the ClipDialog, so by then the hearts have been swapped and reading them gives the post-toggle state. I could instead have setClipResult take the target state as a parameter, or compute the inverse of the current visibility. Either way the result would be tied to the toggle intent rather than to what is on screen, and the two could drift apart. Keeping the result derived from the views also keeps it consistent with the dialog the user sees. I should check whether setClipResult is called anywhere else with the old semantics, and I should rewrite the comments so they describe the new timing.

One edge case is that the result is now set only if getMyAppContChkApi succeeds and the animation finishes. If the check fails, no result is updated. That is probably correct, because the clip state did not change either. A test should open the screen and click the clip container. It should wait for the ClipDialog, which appears after the animation, and assert that content_Jjim_type is "01". It should then dismiss the dialog, click again, and assert that the value is empty. Running both toggles in sequence pins down that each new state is handed back.